Several Robolectric test classes each repeat the same lines to fake an active, connected network on the ConnectivityManager shadow. The StartApp launcher test is one of them, alongside WelcomeStartTest, MediaTest and PushAndSmsTest. The duplication makes the tests harder to keep consistent. StartApp should get its Wi-Fi setup from the shared test helper instead of carrying its own copy.

Right now StartApp.start gets the ConnectivityManager from the application context. It shadows it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, marked CONNECTED and using TYPE_WIFI, before it resolves the launcher intent. WelcomeStartTest has a private network(int type) that does the same thing with any network type. MediaTest and PushAndSmsTest inline the same call in their setup methods. I am moving this into TestUtil as network(int type), since TestUtil already holds launch, idleUntil and latestDialog. WelcomeStartTest then calls TestUtil.network with the type it needs, and MediaTest and PushAndSmsTest call TestUtil.reset. StartApp passes ConnectivityManager.TYPE_WIFI, so its behavior stays the same.

I am not folding this into a broader reset, as MediaTest and PushAndSmsTest do. StartApp only needs connectivity set before it launches, so a plain network call is enough. The NetworkInfo and ShadowNetworkInfo imports go away. I still need to check whether shadowOf and the ConnectivityManager import are still used. The existing start path is the test: it should still launch the launcher activity on Wi-Fi and not show the mobile-data prompt.